The update test class has lint warnings. It imports Looper, OutputStream and EgretNativeAndroid but never uses them, and one check that no dialog is showing is written as an equality comparison against null. The file should compile cleanly without unused imports, and that null check should state its intent directly so a failure message is clear. Test behaviour must not change.

The imports of android.os.Looper, java.io.OutputStream and org.egret.egretnativeandroid.EgretNativeAndroid in UpdateTest look unused. They are probably left over from earlier versions of the tests that drove the looper or wrote HTTP responses by hand. Before I delete them I should search the class to make sure none of those names is still referenced. If one is, removing its import breaks compilation. In the test where mCheckNewFileFirst is true, the activity is started and "baseLoadOk" is sent. It then checks ShadowDialog.getLatestDialog() with assertEquals(null, ...). That works, but assertNull says the same thing more plainly and gives a clearer failure message.

I'll add a static import of assertNull next to the other Assert imports and use it for that check. I could also rewrite other assertEquals(null, …) calls if the file has any, but I'll keep the edit small and only change this one. Nothing else depends on these imports. The expected UPDATE_FINISH message and the shared-preferences timestamp setup stay as they are. No new test is needed. The existing suite only has to compile and pass exactly as before.